The page-change listener in the reading screen uses meaningless parameter names such as i, v and i2 for its callbacks, so the code is hard to read. The parameters should have descriptive names that say what each value means, so the listener is easier to follow and maintain.

The anonymous ViewPager.OnPageChangeListener set on mIndicator overrides three callbacks with placeholder parameter names. In onPageScrolled these are i, v and i2. onPageSelected takes i and passes it to doPostPageChangeActions, and onPageScrollStateChanged also takes i. Nothing says whether a given int is a page index, a pixel offset or a scroll state, so a reader has to look up the interface to understand even the one callback that does work. I will rename them after the roles the listener contract gives them: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is a rename only. The two empty callbacks stay empty, and onPageSelected still forwards the same value to doPostPageChangeActions, so behaviour does not change. Parameter names are not part of the override signature, so nothing else in the project needs to change for this listener. Existing behaviour checks are enough, and a dedicated test would add little.